The message flag interfaces on both sides carry doc comments, unlike their plain section comments. The type-level descriptions add nothing, but the warning that the update-score flag's value is deliberately unshared with other messages must survive. Only comments should change, never flag values.

Right now ServerMessageFlags opens with a doc comment describing it as the flags the server sends, as the client registers them. FLAG_MESSAGE_SERVER_UPDATE_SCORE also carries a doc comment saying no one sends it and no client registers it, and that it has its own flag so it cannot be read as another message. The section markers, such as the connection handshake and game blocks, are plain block comments. ClientMessageFlags has the same kind of type-level doc comment. So the comment style is mixed.

I will drop the type-level doc comments on both interfaces, since the names already say what they hold. I will keep the note on the update-score flag as an ordinary line comment rather than deleting it. That note is what stops someone from reusing value 3 or merging it with another flag. All flag values stay exactly as they are, so nothing changes at runtime. A build is enough to check this. If I want a test, it should pin the flag values and show that none of them collide.